Once the user agrees to the user agreement at login, the app still sets up no third-party modules, so the cloud intercom never starts and incoming intercom calls are lost. After login, the intercom should connect to the configured server and bring up the call screen for an incoming call.

Today WisdomApplication.init() is empty. Its comment says it runs once the user has agreed to the user agreement, via the login button, so it is the right place to start third-party modules. I'll call IntercomManager.initIntercom with the application context and the server from the intercom_server string resource. That keeps the address in configuration and out of code. Then I register a listener that opens the call screen on an incoming call, probably in IntercomListenerImpl, which still needs writing.

Logging in again may call init() a second time. I hold the listener in a single final field on the application, so the same instance is passed to addListener every time. Whether addListener skips a listener it already has, and whether initIntercom tolerates being called twice, still needs a look in IntercomManager. A test should pin down that two calls to init() still lead to exactly one call-screen launch for one incoming call.